The store factory still has several readability problems. The configuration property ids for the material and filmstack store directories and default file names are raw numbers (20, 22, 21, 23), so a reader has to look elsewhere to learn what they mean, and the same numbers are used elsewhere, where they could drift apart. The factory also casts each new ZipStore to Store even though no cast is needed. In getItems, the result of resolving the store goes into a local that is never read. This should be cleaned up so intent is clear, with no change in behaviour.

In StoreFactory, dirPropertyIds is {20, 22} and filePropertyIds is {21, 23}, indexed by store type. The comment above them says they are configuration property ids, but the numbers say nothing on their own. TFProperties has named ids for these: MATERIAL_SOURCE_URL, FILMSTACK_SOURCE_URL, MATERIAL_SOURCE and FILMSTACK_SOURCE. I intend 20 and 21 to map to the material pair and 22 and 23 to the filmstack pair. That matches the existing order of the arrays, material first and then filmstack, and the merge code reads 22 as the filmstack URL and 23 as the filmstack source. Before I rely on the constants I need to confirm their actual values, because if any one of them differs from the literal it replaces, the factory will quietly read a different property. The same replacement belongs in the merge code's getProperty calls, along with the other literal cleanups going in at the same time: store type codes in DbMigrationUtil and error codes in DbManager and ObjectStore.

The `(Store)` casts on `new ZipStore(...)` appear in four places: three times in resolveStore, in the uncached branch, in the cached branch and in the fallback branch, and once in the method that builds a store from the configured location. ZipStore must already implement Store, or those assignments would not compile without the cast, so dropping the casts changes nothing at runtime.

In getItems, `Store s = resolveStore(type, key)` is never used afterwards. openStore then checks `stores[type]`. I still call resolveStore for its side effect, because it may prompt the user and fill `stores[type]`, and I only drop the unused variable. A test should check that getItems and resolveStore still pick up the same configured directory and file for material and filmstack as before.